When an API call in the etc repository returns a non-2xx response whose error body is not valid ApiErrorResponse JSON, the resulting Error's message is useless. It carries the string form of the response body object, not the text the server sent. Callers and logs lose the real server message. Separately, the broad exception handler around each request also catches coroutine cancellation and turns it into an ordinary Error result, so a cancelled scope appears to fail instead of stopping. The goal is a meaningful error message in the fallback case and cancellation that propagates normally.

Today every non-successful branch in EtcRepositoryImpl works the same way. It takes response.errorBody(), hands its charStream() to Gson to parse as ApiErrorResponse, and builds an Error from code, message and status. If parsing throws, the inner catch builds an Error with message = response.errorBody().toString(). That prints the ResponseBody object itself, not its contents. There is a second problem: the charStream has probably already been read, or partly read, by Gson by then. Even if I changed the fallback to read the body, the stream would likely be exhausted, because an OkHttp response body can only be read once.

So the fix is to read the body exactly once, up front, as a string with errorBody()?.string(). Then I use that string for both the Gson parse and the fallback message. Gson.fromJson accepts a String, so parsing still works. When the body is null or unreadable as JSON, the fallback uses the raw text, or "error" when there is no body, which matches the outer handler's existing default. I place the read outside the inner try so the value is in scope in the catch. This means an IOException while reading the body now escapes the inner try. It lands in the outer catch and becomes Error with the exception message, which is acceptable.

Edge cases in the parse path deserve a look. An empty string makes Gson return null. Accessing errorResponse.code then throws NullPointerException, which the inner catch handles, so the result is an Error with an empty message rather than "error". That is a little odd, but it is no worse than today. Invalid JSON throws JsonSyntaxException and gets the raw text, which is the improvement. Valid JSON with missing fields still produces an Error with whatever Gson fills in. I am not changing that.

The outer catch (e: Exception) wraps the suspend call. In Kotlin, CancellationException is an Exception, so it is currently swallowed and turned into ResultWrapperEntity.Error. That breaks structured concurrency: the caller's coroutine keeps going as if a network error happened. I add a catch for CancellationException that rethrows, placed before the generic catch. I import it from kotlin.coroutines.cancellation, the common typealias. The inner catches only wrap Gson parsing, not suspend points, so they do not need this guard.

There are four near-identical error-handling blocks: the nested ones inside the success branch where the body check fails, and the direct non-2xx branches. Two functions have outer catches. All need the same treatment so behaviour is consistent. Pulling the duplicated logic into a helper would be cleaner, but I am keeping this change local and mechanical so the review stays simple. The existing comments describing the catch behaviour remain accurate.

Tests should pin down a few cases with mocked responses. A non-2xx response with a valid ApiErrorResponse JSON body yields Error with its code, message and status. A non-2xx response with a plain-text body yields Error whose message equals that text. Cancelling the calling coroutine during the service call propagates CancellationException and does not return an Error. A thrown IOException still maps to Error with its message.